The table widget's button bar offers Add, Remove and Up/Down, but no Edit button, even when callers request one through the button flags. Users need an Edit action for modifying the selected row. It should start disabled, as Remove does, until there is a suitable selection.

Right now the constructor's button setup in TWTable checks the requested flags. It creates Add (always enabled) and Remove, and Remove starts disabled. The comment says that Remove, Up and Down start disabled until updateButtons sees a suitable selection. BUTTON_EDIT is never checked there, so asking for it does nothing. I'll create an "Edit" button through createButton when the BUTTON_EDIT bit is set, disable it at first, and store it in the buttons map under BUTTON_EDIT. I'll put it between Add and Remove so the bar reads in a natural order. I'll also update the comment so it covers Edit.

Starting it disabled fits the Remove pattern. Editing with nothing selected makes no sense. I still need to check that updateButtons enables Edit, probably only when exactly one row is selected. I also need to check how listeners learn about Edit clicks. A test should build the table with BUTTON_EDIT and confirm the button exists and starts disabled.